Fyber rewarded ads and InMobi interstitial and rewarded ads are still built around the old adapter classes. They should follow the same loader-style path that Fyber interstitials already use. The wrapper must hear display, click and dismissal, and the app's own listener must still receive every event.

Right now the factory maps FYBER_REWARDED_AD to FyberRewardedAdapter, and INMOBI_INTERSTITIAL and INMOBI_REWARDED to separate InMobi adapters. FYBER_INTERSTITIAL already goes through a loader, so rewarded is the inconsistent case. With the loader approach, the object the app registers with the network is a wrapping listener exposed through getLoaderData. That listener forwards each callback it overrides to the app's own listener and builds the real handler lazily. For Fyber that happens on onShow, through FyberRewardedAdFactory. For InMobi it happens on onAdLoadSucceeded.

InMobi serves both formats as one InMobiInterstitial, so one InMobiFullscreenLoader covers both. On load it branches on adFormat: rewarded gets InMobiRewardedAdapter, and anything else gets WebViewAdHandler. I'll route both factory cases to it instead of writing two near-identical loaders.

Edge cases: the app's listener may not match the expected listener interface. In that case it is null and forwarding is skipped. Callbacks can also arrive before loaderDelegate exists, so they need null guards. Tests should check three things: the factory returns the new loaders for these three cases, every callback still reaches the external listener, and the InMobi loader picks the right handler per format. Other call sites that relied on the old adapters probably still need a look.